Tests that need a fresh application clear components left over from earlier tests in the same JVM in more than one way. One is a helper that each caller has to feed the right holder objects. Another is RealApp's own sweep over every component holder. A missed holder lets a stale component, built against an old server, leak into the next test. I want a single, complete way to drop components that every test uses.

In the email sign-up and login test, the worker builds its own core component, and the test clears the old one with a shared dropComponents(CoreComponentHolder) helper. That helper reaches into each holder's componentHolderDelegate by reflection and nulls componentRef, but only for the holders the caller lists. A holder the caller forgets still keeps its component, so a stale core or app component built for an earlier server can survive. RealApp already has a dropComponents that walks the compiled classes under com/gartatro and clears every *ComponentHolder it finds. That sweep is complete, but it is private.

I'll make RealApp.dropComponents public and call it here in place of the vararg helper. The helper can then go, with StartTest's own reflective copy following. While I'm at it, RealApp can start its server through ServerRule, which takes the data folder, so the server and base URL are set up in one place. The test should still confirm that the worker builds its own core component from the proxied CoreDependencies after the drop.